When a second copy of the main activity starts while one is already open, it closes itself, but closing it also clears the shared "already open" state. After that, later launches are no longer caught. Separately, if the token request fails to reach the server, the player sees nothing. They should get a visible message.

Right now `onCreate` checks the static `isFront`. If it is already set, the activity calls `finish()`. The `if (!isFront)` setup block is then skipped for that instance. The trouble is in `onDestroy`, which sets `isFront=false` unconditionally. So the duplicate's own teardown wipes the flag that belongs to the first instance, and a third launch slips through. Checking `isFinishing()` in `onDestroy` would not help, because the first instance is also finishing when it goes away. A per-instance `isDuplicate` field, set just before `finish()`, cleanly marks the copies that must leave the static flag alone. Only the original then clears `isFront`.

In the token request's `onError`, failures are currently only logged. I'll add a short toast prefixed with "demo:" plus the exception message, so an unreachable server is visible to the user. A test should create and destroy a second activity, check that it is finishing, and check that a further launch also finishes. Another test should close the server, trigger a login, and expect a "demo:" toast with no `js_login` call.